The JavaScript bridge and the API request config build their Gson instance through the app's own `GsonProvider` wrapper. We want these payment-SDK classes to stop depending on that app-level JSON helper. They should use plain Gson directly, so the SDK code is less coupled to the app's `app.net.json` package.

`JsBridge` currently parses JSON with `ConfigUtil.create(new GsonProvider().create()).parser.fromJson(jsonString, model)`, inside a try/catch that prints the stack trace and returns null on failure. `ApiRequest` builds its converter the same way. The only thing `GsonProvider` gives these call sites is a `Gson` instance, so I can swap it for `new GsonBuilder().create()` and keep the `ConfigUtil.create(...)` wrapping and the null-on-error behaviour unchanged.

One risk: if `GsonProvider` registers type adapters, naming policies or date formats, a default builder drops them. Models such as `PaymanSummary` or `PaymanLimit` could then parse differently. I need to check what `GsonProvider` configures before I rely on the default builder. A test should feed representative JSON through the bridge's parse path and through the request converter, and confirm the fields come out the same as before. Any other users of `GsonProvider` in the SDK need the same treatment, and the import has to change in each file.